The promo code bottom sheet shows its action button without the right label. Users entering a promo code should see a clear "Apply" caption (the common_apply string) on the button. That way they know what tapping it does. The existing test should also drive the button the way a user would, not by calling a click programmatically.

ApplyPromoCodeBottomSheet extends CommonEditBottomSheet and wires actionButton's click listener to viewModel.applyPromoCode with the edit text contents. It never sets the button's caption, so the sheet probably shows whatever default the common layout gives. The fix belongs in the subclass. I will call actionButton.updateButtonText with getString(R.string.common_apply) just before the listener is attached. Changing the shared CommonEditBottomSheet layout default instead would be wrong, because other sheets built on it likely need different labels. I should check whether updateButtonText behaves well while the button is in a loading state.

In MoreJobTest I want to pin the label down. The test will assert that the texts found under the apply view (R.id.common_edit_bottom_sheet_action_loadingButton) equal exactly a one-element list holding the localized common_apply string. That catches both a missing label and a stray second text. I will also replace apply.performClick() with the tap helper, so the flow goes through a real touch on the loading-button view rather than relying on its click delegation. Both helpers come from ru.cyrodor.gasstations.ui and need importing. The rest of the test stays as it is: the unknown-code error in the title, then the success path to CommonStateActivity and the sheet dismissing.